When Facebook login opens a session but the follow-up profile request then fails, the game probably never hears back and login hangs. Lua should still get its login callback with a result whose "payuser" is "0", so the player can continue. A login with no Facebook user should still never reach Lua.

FacebookFragment.facebookLogin opens a Facebook session and then asks the graph for "/me" before it reports to Lua through the callback id it was given. The existing test only covers the case where there is no "/me" object at all, and there the callback must stay silent. The case where the session opens and only the profile request fails is probably treated the same way, so the game waits forever. That is wrong: a real session exists, and the failure comes later. The fix belongs in the profile request's failure path, which should still deliver a login result with payuser set to "0". The no-user path must keep not calling Lua.

I will extend the existing test rather than write a new one, because both paths share the same setup. First I check the no-user case as before. Then I put "/me" back and log in again. I run one main-looper task so the session opens, and I remove "/me" before the profile request runs so that it fails. Finally I await callback 53 and check that payuser is "0".